In the history task screen, the height category icon is drawn as finished for the wrong reason, because it checks for a key that the day's data does not use. Also, opening a height task's dialog gives no way to enter height and weight, and that input should appear only for that category.

When the category icons are set up, the sixth icon (index 5, the height group) is switched to its finished image whenever taskData lacks "task_height". The comment says this is meant to fire when the day has no height task. The group entries in the day's data are probably keyed "group_height", though, so the check should test for that key. With the wrong key, the icon shows as finished even on days that do have height tasks. Other group keys used in this file could be checked the same way.

In the dialog code, activity_task_dialog is inflated, but height_input, weight_input and input_layout are never looked up. I will find heightInput and weightInput in dialogView. I will show input_layout only when currentCategoryIndex is 5 and set it to GONE for every other category. Those two fields probably need declarations as members, and the code that saves them still needs a look. A test should confirm three things: the height icon shows as finished only on days without "group_height", the input fields appear for category 5, and they stay hidden for all other categories.